The idea list screen misbehaves after it is recreated from saved state, for example after rotation or after the system kills the process in the background. When the user searches, the page does not scroll back to the top, the swipe-to-refresh toggle has no effect, and messages meant for the current page are silently dropped. The app can also crash when code touches a page's view binding that was never created. Separately, opening the screen without intent extras closes it, yet setup keeps running and can crash. All of these should behave the same as on a fresh launch.

Right now the activity reaches the current pager page by calling `pagerAdapter.createFragment(binding.viewpager.currentItem)`. That works only because `createFragment` returns the instance kept in the adapter's `fragments` list, never a new one. The comments rely on this, treating the call as a lookup. This happens in three places: the search path that scrolls `postsList` to position 0, the message path that forwards only when `fragment.isVisible`, and `setSwipeRefreshEnabled`, which toggles `swipeRefreshLayout`.

The lookup breaks once the activity is recreated from saved state. The pager probably restores its page fragments through the fragment manager and does not ask the adapter for them again. The instances in the freshly rebuilt `fragments` list are then never attached. Their `binding` does not exist, so touching `fragment.binding` can crash. `isVisible` is false on them, which is why messages vanish.

The second problem is in `onMAMCreate`. When `intent.extras` is null it calls `makeActivityPerformed()` and `finish()`, but the method keeps going into `readIntent()` and later steps that use `binding`. `finish()` only schedules the close, so I'll return right after it and update the comment so it no longer says the method keeps running.

For the page lookup, I'd rather ask the fragment manager for the fragment the pager actually shows than rework how the adapter stores instances. The adapter is probably a `FragmentStateAdapter`, which tags its fragments as "f" followed by the item id. So I'll add a small `pagerFragment()` helper. It takes `binding.viewpager.currentItem`, calls `supportFragmentManager.findFragmentByTag("f" + pagerAdapter.getItemId(position))`, and falls back to `createFragment(position)` when nothing is found. All three call sites switch to it, and the KDoc on `createFragment` changes to say that restored pages are found in the fragment manager. I still need to check that the adapter does not override `getItemId` in a way that breaks this tag, and that the "f" prefix matches the ViewPager2 version the project uses. The helper relies on an internal naming convention, which is its weak point, but it keeps the change local.

The fallback covers a fresh start where the page has not been added yet. There the stored instance is what the pager will use, so behaviour matches today's, including the existing assumption that the binding exists once the page has been shown. The search and swipe paths still touch `binding` without a visibility check, as before.

A test should recreate the activity, ideally with "don't keep activities" or a simulated process death. It should then check that searching scrolls the visible list to the top, that `setSwipeRefreshEnabled(false)` disables refresh on the shown page, and that a message reaches the visible page. Another test should launch the screen with no extras and confirm it finishes without crashing.